PlayService no longer builds against the current collection and Match APIs. It reads the plays map through unclear accessors and declares clashing invoke methods in its two handlers. It calls prepare() and reads settings.type, which no longer fit the Match and board-state types. There is also a real bug: when a match is disposed, it stays in the service unless it was stored under its own matchId, so size() and contains() report stale entries. Please make the service compile again, and make sure a disposed match is removed under whatever play id it was stored with.

Today `plays` is typed as `x.g.h` and is read through `l`, `g(...)` and `k(i)`. These names are unclear, but from how they are used they are the size, the index of a value, and the value at a position. The object is really a `SimpleArrayMap`, so I'll retype it as `androidx.collection.SimpleArrayMap` and use `size()`, `indexOfValue()` and `valueAt()` in `size()`, `contains()` and `disconnectAll()`. Behaviour stays the same: `contains` is still true when the index is `>= 0`, and `disconnectAll` still marks every entry DISCONNECTED without removing any.

Two handlers don't compile because of duplicate signatures. `PlayResultHandler` declares `invoke(Object, Object)` twice. I'll drop the one that casts to `Long`. The remaining one unboxes through `Number.longValue()`, which is the one I want. `PlayDisposeHandler` declares a `Unit`-returning `invoke(Match, MatchState)` and a `void invoke(Match, MatchState)`. These also clash, and the first would call itself anyway. I'll rename the worker to `run` and have the `Function2` bridge delegate to it.

The functional bug is in disposal. When a match reaches DISPOSED, the handler removes `plays.remove(match.matchId)`. But the result handler stores each match with `plays.put(playId, play)`, and its own comment allows `playId` to differ from `matchId`. In that case the remove misses, and the disposed match keeps counting in `size()` and answering `contains()`. It also gets DISCONNECTED again by `disconnectAll`. One option is to also store the match under its matchId, or to keep a reverse index. I'd rather not, because that doubles the bookkeeping and breaks the replace-by-playId semantics. Instead I'll look the match up with `indexOfValue`, take `keyAt(index)` as the real key, and fall back to `matchId` only when the value isn't found. That costs a linear scan, but disposal is rare and the map is small.

On edge cases: `indexOfValue` returns the first matching entry. If the same instance were ever stored under two play ids, only one entry would go. If the match was already replaced, the fallback key probably finds nothing and `remove` returns null, so the existing `removed != null` guard still skips listener cleanup. The comment about where the listener is removed from stays as it is. I'll update the handler's own comment so it no longer says removal only works under matchId.

The rest keeps the file in step with API renames made elsewhere in the project. The switch now reads `info.boardState.mode.type`, and `play.getMatch().prepare()` becomes `refresh()`, still called before the match is put into `plays` or announced. The `unnamed.PlayEventLambda(0/1, play)` wrappers become direct lambdas calling `onPlayRemoved` and `onPlayAdded`. I'm keeping the branching as it is: same matchId goes to the first callback, anything else to the second. I still need to check that this matches what event codes 0 and 1 meant before, since calling a removal callback on replacement looks surprising. Other call sites that use `prepare`, `settings.type` or `PlayEventLambda` probably need the same renames.

A test should store a match under a play id different from its matchId and drive it to DISPOSED. Then `size()` should drop by one and `contains(match)` should be false. A second test should store a match under its own matchId and check that the same still holds. A third should dispose a match that was already replaced and show that nothing else is removed. Finally, `disconnectAll` should set every stored match to DISCONNECTED and leave `size()` unchanged.